When a cart event is broadcast, listeners get only a count per goods entry. Pages that show cart state need more per item: its cart entry ids and, for weighed goods, the displayed quantity text such as "500g". Without these they cannot show or act on the cart correctly.

Today CartEvent carries a goodsMap of Map<String, Integer>, so each key maps only to a count. A new CartGoodsModel holds the cart entry ids (comma-separated when there are several), the quantity, and the quantity title for weighed goods. The provider interface is also gaining a lookup that returns one such model per item id. I want the event to carry the same model, so listeners and the provider describe cart goods in one shape. I will change the field, the constructor parameter and getGoodsMap to use Map<String, CartGoodsModel>. Adding a second parallel map next to the Integer one would let the two drift apart and would add a fifth constructor argument.

This breaks every caller. Whoever builds CartEvent must now fill in models instead of integers. Every subscriber that reads getGoodsMap and uses the value as a number must switch to getQuantity(). Those sites still need a look across the project. A null quantityTitle for non-weighed goods is probably normal, so readers should tolerate it. A test should check that an event built with a map of models returns that same map, with each entry's ids, quantity and title unchanged.